The shared RxJava observer base class that comic source management, search, shelf, local comic and chapter browsing code all subscribe with has an opaque name, ey1, which says nothing about its role. Readers have to open it to learn what it is. Give it a descriptive name so call sites explain themselves, with no change in behaviour at any subscription.

Across the activities, fragments, dialogs and presenters, every Rx chain ends with a subscribe on an anonymous subclass of ey1 from android.support.v4, or, as in BookShelfFragment's ShelfRefreshObserver, a named subclass of it. Overrides such as onSubscribe, onComplete and onError(String) call super, so the base class carries shared handling that each caller depends on. The only problem is the name: ey1 tells nothing at the call site, while neighbours like FormatChecker and ScreenUtils already have readable names. I am renaming the class to BaseObserver because it is the common observer base that all these subscribers extend.

This is a pure rename, so no override signature, generic argument or chain changes. In ComicManagerActivity that means the import plus the three subscribe sites, for the List<String> load and the two List<ComicSourceBean> imports from URL and from text. The class file itself and every other importer across the project have to move in the same step, or the build breaks. A full compile is the real check. After that, existing behaviour, such as error toasts and completion handling in source import, should be unchanged.